The LDAP test suite covers reading, writing and removing directory entries through the repository, but nothing checks that a directory account can actually log in. That covers both the LDAP account manager, which compares against the hashed userPassword stored in the entry, and the Active Directory account manager, which binds to the directory as the user. A broken login path would go unnoticed. I want a test against the in-memory directory server that shows both kinds of account accept the right password, reject a wrong-case one, and give the user the matching persona.

Right now the test class starts an UnboundID InMemoryDirectoryServer. It writes an InitialContextPool.properties into a temporary config layer with the listen port and the Directory Manager bind credentials, starts Nucleus over src/main/config plus the test layer, and then tests item lookup, creation and removal against entries under PEOPLE. Teardown stops Nucleus, shuts down the server, and deletes the generated file and the empty atg/test/ldap directories. Login is not tested at all, so the account-manager side of the LDAP support has no coverage.

The two managers reach the directory in different ways. The LDAP account manager resolves the login to an entry and checks the supplied password against that entry's userPassword, which it expects to be MD5-hashed. The Active Directory manager instead binds as CN=<login>,<base> with the password the user gives, so it needs JNDI environment settings that carry no fixed principal. The bind has to happen with the user's own credentials. For that reason I generate a second file at setup, LoginEnvironment.properties, as a JNDIEnvironment with the LdapCtxFactory, a providerURL built from mServer.getListenPort(), and simple authentication. The port is only known at runtime, so this file can't be static like the other layer config. I will still check that the /atg/test/ldap/Accounts and /atg/test/ldap/ADAccounts components in the test layer exist and point at this environment. Teardown has to delete the new file before the directories, or the directory deletes will quietly fail.

For the LDAP path I add an MD5-hashed userPassword to the existing ann entry with a Modification of type ADD, using MD5PasswordHasher.encryptPassword. That way the stored value has exactly the format the manager compares against, and I don't have to hand-compute a hash string. I then call SecurityUtils.checkAuthenticationByPassword on Accounts, cast to LoginUserAuthority, once with "Secret99" and once with "secret99". The second call pins down that the comparison is case-sensitive and not just a check that some password exists.

For the Active Directory path, the naming matters. The bind DN is built from CN, so the ann entry, which is named by uid, won't do. I add a fresh entry dan named cn=dan under PEOPLE with a plain userPassword, which the in-memory server checks on bind. Logging in through ADAccounts with "Pass1" should succeed, and the User should then carry ad.getPersona("dan"). This shows the login really attaches identity and doesn't just return true. A login attempt with "pass1" on a new User must fail.

The new test lives beside the repository tests and shares their server and Nucleus instance. Because of that, the entries it adds or modifies must not break other tests. Adding userPassword to ann and adding dan probably leaves the earlier assertions alone, but I'll confirm nothing enumerates all of PEOPLE and counts entries. The test should pin down four things: a correct password logs in on both managers, a wrong-case password is rejected on both, the LDAP manager accepts the hash format the hasher produces, and an AD login grants the persona for that login name.